Deleting a downloaded translation from the translations dialog no longer works with the current translation model and the sticky-header list. The delete action should remove the right translation by its key and move it to the available section. The section headers should then show in the right places.

Right now the delete listener calls filterTranslations with translation.getId(). It reloads enabledTranslationIds before refreshList so that rebinding sees the deletion. It sets the status to 0, decrements counts[2] so the available section starts one row earlier, and refreshes the list. Last, it calls refresh() on animationAdapter. The fragment now types that field as the timehop StickyRecyclerHeadersDecoration, which probably has no refresh(). SelectCardClickListener now keys everything on getIdentifier() and getStatus(), so using getId() here would be inconsistent with it, and probably no longer compiles against the Translation model.

I switch to getIdentifier() so the deleted key matches what setTranslationKey and enabledTranslationIds use. I replace refresh() with invalidateHeaders(). That decoration caches header views by header id. Once counts shift the section boundaries, the cached headers would be stale. Invalidating after refreshList means positions are recomputed from the new order. A test should delete a downloaded translation and check three things. Its identifier should be gone from enabledTranslationIds, its status should be 0, and the available-section header should sit one row earlier.